The data callbacks in the store app are hard to follow. Every implementer of DataCallback seems to use its own method names (onResult, onResponse, onStateChanged, onRequestStateChanged, onResultCode, onStatus). The page result fields page, sections and pageIndex do not say what they hold. I want one consistent callback contract, with clear names for the status hook and the data hook. I also want the result fields to describe their content, so new screens can implement the callback without guessing. Behaviour should stay as it is.

SearchResultListener implements DataCallback and receives loaded data through onResult. It casts the data to PageResult and hands it to applyResult. applyResult reads result.page to decide between the first-page header and the hidden header. It reads result.sections at keys 1 and 7 to append rows and set hasMore, then copies result.pageIndex into listView.pageIndex. Other listeners do the same job under different names: RankLoadCallback uses onResponse, and the status hook is variously onStateChanged, onRequestStateChanged, onResultCode or onStatus. I am settling the interface on onStatusChanged and onDataLoaded. Renaming every implementer to match is better than keeping several names alive, because each implementer overrides the single DataCallback interface.

PageResult gets the clearer fields tiles, nextStart and containerId. Here I only rename: the header check compares result.containerId against 1L, the rows come from result.tiles, and pageIndex is set from result.nextStart. The logic otherwise stays the same, including hasMore only ever being set to true. containerId is a boxed Long, so the comparison unboxes it, and a null value would throw. I should check that producers always set it. Every other DataCallback implementer and the class that dispatches to the interface must change together, or the build breaks. A test should feed a PageResult with containerId 1 and tiles at keys 1 and 7, then check the appended rows, the header visibility and that pageIndex equals nextStart.